The clip bottom layout (the thumbnail strip with the range bar under the video) does not build. It calls RecyclerView and LinearLayoutManager methods by short, unclear names that the library does not provide. It builds its LinearLayoutManager without a context, and it reads fields on the video player and the thumbnail adapter that are not reachable under those names. I want the layout to compile against the real libraries and keep its current behaviour: thumbnails, scroll handling, pausing playback while scrolling, and the range bar. Callers should attach the player through `setVideoPlayer`.

This class wires a horizontal RecyclerView of video thumbnails to a HappyVideoPlayer. In its setup it sets a layout manager, an adapter and a scroll listener. The method that receives the player reads the video path and returns early with a toast if the file is missing. Otherwise it works out the thumbnail count and extract width, adds a spacing decoration and builds a RangeSeekBar. The scroll listener pauses the player while the user drags. A handler appends each extracted VideoEditInfo to the adapter as it arrives. getScrollXDistance turns the first visible item's position and left offset into a pixel offset.

The trouble is that several of these calls do not match any real API. `recyclerView.g(...)` and `recyclerView.h(...)` are meant to add the item decoration and the scroll listener. `layoutManager.k1()` and `layoutManager.t(position)` are meant to find the first visible position and the view at that position. None of these names exist on androidx RecyclerView, so the file cannot compile. `new LinearLayoutManager(HORIZONTAL, false)` has no matching constructor, because the public one takes a Context first. The code also reaches into `player.videoPath`, `player.isPlaying` and `adapter.videoItems` as if they were public fields.

I will use the documented RecyclerView and LinearLayoutManager methods: `addItemDecoration`, `addOnScrollListener`, `findFirstVisibleItemPosition` and `findViewByPosition`. The layout manager gets the `context` the class already holds. I could leave the field accesses alone and widen visibility on the player instead, but HappyVideoPlayer probably exposes its state through accessors. So I read `getVideoPath()` and `getPlaying()`, and for the adapter I use its `videos` list. I still need to check that `VideoThumbAdapter.videos` really is reachable from here and is the list backing the adapter. I am also renaming `loadVideo` to `setVideoPlayer`, because the method's first act is to store the player, and the setter name says that. The comment on `setMaxCutDuration` refers to this method, so it gets updated too.

The behaviour I want to keep is subtle in a couple of places. Both pause checks go through `getPlaying()`, and the one in the second scroll path keeps its redundant inner null check; tidying that is not my aim here. The early return on a missing file still leaves `seekBar`, `duration` and the progress fields unset, as the doc comment says. Anything calling into those afterwards must keep coping with that. getScrollXDistance still assumes a visible first child. If `findFirstVisibleItemPosition` reports no position, or `findViewByPosition` gives back null, the width lookup would fail. That deserves a separate look rather than being folded into a build fix.

Outside this file, every caller of `loadVideo` has to move to `setVideoPlayer`. The decoration, listener and layout manager wiring otherwise stays exactly as it is. The surrounding work on the range bar, the download dialog button name and the adapter library's listener and view-holder imports probably belongs to the same effort to get the project building again. I should build the whole module to confirm nothing else still refers to the old names.

A test, likely instrumented since this is a View, should check several things. After setup the RecyclerView has a horizontal LinearLayoutManager. Calling `setVideoPlayer` with a path that does not exist returns without creating the seek bar. With a real file, one item decoration is attached and a RangeSeekBar is built. The scroll distance should match position times item width minus the first child's left edge. A scroll while the player is playing should trigger a pause.